When the system restores MatchReportFragment after a process restart or configuration change, it comes back without the click listener passed to createInstance. The dialog still appears, but tapping tv_see only dismisses it. A restored copy should close itself rather than show a dialog that no longer works.

MatchReportFragment gets its listener through createInstance and keeps it in a plain field, not in the arguments. If the system recreates the fragment from empty arguments, the listener is null. The doc comment says tapping tv_see then only dismisses, so the user sees a dialog that does nothing useful. savedInstanceState is non-null in onCreate exactly when the system is restoring the fragment, so I'll call dismiss() there, before setStyle. Moving the listener into arguments isn't possible because a click listener can't go into a Bundle. Null-checks at each use would leave a half-working dialog on screen.

The same pattern appears in many sibling dialog fragments, including ChatSetFragment, MindTestReportFragment and ConfessionAcceptFragment. They get the identical guard, the three named ones also get updated doc comments, and the comment on createInstance here changes to say that onCreate closes it. Calling dismiss() this early needs checking: code after it, such as onCreateView touching the null listener, probably still runs once before the dismissal takes effect. A test should recreate the activity while the dialog is showing and check that the fragment is gone afterwards. It should also check that a fresh createInstance still shows the dialog and the tv_see callback still fires.